FilterDialogView's done-listener is typed with the unclear short names mf.l_2 and bf.q_2 instead of the standard Kotlin function and Unit types that the rest of the callback code is moving to. Callers cannot easily pass an ordinary Kotlin lambda, and the field, getter and setter are hard to read. They should use the standard types.

FilterDialogView keeps a public onDoneListener field typed as mf.l_2<? super List<DatePickerGroup>, bf.q_2>. It exposes that through setOnDoneListener and through getOnDoneListener. The getter returns the narrower mf.l_2<List<DatePickerGroup>, bf.q_2> by casting to the raw type first, under @SuppressWarnings("unchecked"). The neighbouring callback classes are switching from nf.j_2/mf.l_2 with m() and bf.q_2.a to Lambda/Function1 with invoke() and Unit.INSTANCE. If this view keeps the old names, it no longer matches whatever listener the dialog's owner assigns.

I am retyping the field, the getter and the setter to kotlin.jvm.functions.Function1 with kotlin.Unit. I keep the same variance: super on the field and setter, the narrower type on the getter. The raw-type double cast stays so the unchecked conversion still compiles. Nothing about behaviour changes; only the signatures do. Every caller that sets or invokes onDoneListener probably needs a look so it passes a Function1 and calls invoke rather than m. A test should set a lambda, trigger done, and check that the listener receives the DatePickerGroup list.